The breakpoint-resume prompt ("上次收看到 …，是否需要断点续播？") should show the saved playback position as elapsed time in hours, minutes and seconds. The date helper is being consolidated, and the prompt has to use its duration formatting so the text stays correct.

The runnable builds one of two messages. With more than one entry in playList it also names the part as "第 (position + 1) 节". In both cases it formats playedTime through a plain DateFormatter.format call. playedTime is in milliseconds; the skip-preamble code sets it as seconds times 1000. The consolidated DateFormatter has format overloads only for a Date or for date text with a pattern. Elapsed milliseconds are handled by formatDuration(int), which gives "HH:mm:ss".

formatTime(int) would give the same output, but it sits among the aliases kept for other callers. So I use formatDuration, the helper's main name for this, in both branches. Integer division drops leftover milliseconds, and hours do not wrap, so long positions still read correctly. The position numbering stays as it is. A test should check that 3723000 shows as "01:02:03" in both the single-part and multi-part messages.